The view-binding code for the community join layout looks up each required child through an unclearly named helper, `j9.a_2.u`. The other binders use the same helper. Anyone reading or debugging these binders cannot tell from the call what the lookup does or which library it relies on. I want these child-view lookups to go through the standard AndroidX view-binding lookup instead. The binding behaviour must stay exactly the same: the same views are required, in the same order, with the same failure behaviour.

Right now `JoinFragmentBinder` checks each required child in turn with `j9.a_2.u(p0, id)`: btn_join, description, description_info, error_layout, loading_layout, logo, title. It updates `i` before most lookups so the exception names the missing view. error_layout is bound through `ErrorStateBinding.bindErrorState` before loading_layout is looked up. On success it builds `CommunityJoinBinding` with the root cast to ConstraintLayout. Nothing looks broken. The problem is readability and dependency clarity, because the call site says nothing about what `u` is.

The AndroidX library already provides `ViewBindings.findChildViewById`, which is the conventional lookup in view-binding code. It probably matches what `u` does: find by id under the root and return null if the view is absent. I still need to confirm that `u` has no extra behaviour before I swap it. I am choosing a direct replacement over wrapping or renaming `u` because that keeps every call site self-describing and consistent with the sibling binders: the community follow binder, the cold-shower list inflater and the exercise info inflater. All of them get the same treatment. I add the `androidx.viewbinding.ViewBindings` import and leave the nesting, the order and the `i` bookkeeping alone. `i` is not reassigned before the loading_layout lookup here, unlike in the follow binder. I am leaving that as it is, since it is outside this swap.

A test should inflate the layout and check that the binding holds the button, the error binding and the loading binding. It should also remove one child, such as title, and assert that the failure names that id. After that, `j9.a_2.u` probably has no callers left, but I need to check that.